The ad-related parts of the Hidden Tesla screen, and of the other defense and trap detail screens, can hardly be read. The base activity, the banner view, the native ad loader, its listener, the ad size, the request configuration and the lifecycle calls all go by one- or two-letter names such as k, i, g, e_2, p and b.m.a_2, with methods like a(), b() and c(). Nobody can tell what a call does without tracing it. These screens should use the recognizable AppCompat and Mobile Ads types and method names, so the ad setup can be maintained. What each screen shows and how its ads load must stay exactly the same.

Right now Hidden_Tesla extends a class called k and holds its banner in a field of type i. The native ad goes through e_2.a_2: b() attaches HiddenTeslaAdCallback, c() attaches a listener whose c(m) override does nothing, b.Q2 sets an i5 options object inside a RemoteException catch, and a() builds the loader. Initialization is b.m.a_2.l with an anonymous c.b.b.c.a.y.c_2. The request configuration is a p built from an empty test-device list and applied with b.m.a_2.u. The banner runnable creates an i and computes a width in dp from c.a.a.a.a_2.t(display). It then gets a g from g.a, wraps the result of c.a.a.a.a_2.u in an f_2, and calls b() on the view. The lifecycle hooks call a(), c() and d(). Where those names come from is unclear. They tell a reader nothing, and that is the whole problem.

My fix is to refer to each of these by its meaningful name and keep every statement in place. k becomes AppCompatActivity and i becomes AdView. The loader builder becomes AdLoader.Builder with forNativeAd, withAdListener and build. The listener override becomes onAdFailedToLoad(LoadAdError). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and the configuration becomes RequestConfiguration with MobileAds.setRequestConfiguration. The banner calls become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, and the lifecycle calls become destroy, pause and resume. The two helpers behind the display-metrics lookup and the request-builder creation get readable homes as DisplayUtils.getMetrics and AdRequestFactory.createRequestBuilder. The options object becomes NativeAdOptions, and the builder field Q2 was called on becomes delegate.setNativeAdOptions.

I could also tidy the flow: build the AdRequest with its own builder, drop the direct delegate access, or fold the j1/k1 test-device request into the configuration. I am deliberately not doing that. Each of those would change what is requested or in what order, and this task is about naming only. The same reasoning covers the eight constructor arguments to the options object: they stay exactly 4, false, -1, false, 1, null, false, 0. It also covers the empty testDeviceIds list and the hard-coded device id added to j1. The j1/k1 request and the c.b.b.c.d.k logging calls keep their current names for now. Pulling them in would widen the change.

There are several details to protect. setNativeAdOptions must still be able to throw RemoteException. If it cannot, the existing catch fails to compile. Each renamed override has to match its interface exactly, or the @Override annotation makes the build fail. The null checks on adView in onDestroy, onPause and onResume must survive, because the view only exists once the posted Runnable has run. The order must survive too: pause before super.onPause, resume after super.onResume. HiddenTeslaAdCallback probably needs a look to confirm it fits what forNativeAd now expects.

The sibling screens get the same treatment so the project stays consistent: Tornado_Trap, Spring_Trap, Builder_Double_Cannon and the others not listed here. Their listeners (NativeAdLoadedListener, NativeAdListener, DoubleCannonAdLoader) need the same compatibility check. Any shared helper I introduce has to behave identically for every caller.

A test should show that the app still compiles and that the Hidden Tesla screen launches. After the posted work runs, the banner container should hold exactly one AdView with the Main_Hidden_Tesla_Banner unit id. Pausing or destroying the activity before that Runnable runs must not crash. The banner width should still equal the display's widthPixels divided by density, truncated to an int. If the options object can be inspected, the test should also confirm it still carries the same eight values.